When a member accepts an anchor's incoming call, two things go wrong. If the server answers with something that isn't JSON, such as a 502 error page, or with an empty body, the accept crashes or misbehaves instead of failing the way a failed request does, with the "申请聊天失败" toast. And if the member hangs up before the reply arrives, the late reply still pushes on into the call flow. Both cases should end quietly and consistently.

In onResponse the body is read once and handed straight to Gson. An HTML error page makes fromJson throw JsonSyntaxException. An empty body makes it return null, and the Runnable then dereferences that null when it calls startChatEntity.isLoginOut(). I'll catch JsonSyntaxException and treat a null entity the same way, routing both into the existing onFailure with an IOException. That reuses whatever the failure path already does, presumably the "申请聊天失败" toast, so I don't need a second error branch. I could check the HTTP status first instead, but a 200 reply with a bad body would still slip through, and parsing defensively covers both cases.

For the late reply, the UI-thread Runnable runs even after the activity is finishing. Inside run() I'll return early when isFinishing() is true. onDestroy probably already sends the hang-up, so dropping the reply is enough and the room isn't joined. I need tests for three things. Hanging up and destroying the activity before the reply lands should show no "go on?" dialog. A 502 HTML page should produce the failure toast, and so should an empty reply.